The repair order screen no longer lines up with the helpers it depends on. It reads the repair list extra, the order adapter's total and plan ids, and the coupon adapter's selection, listener and regulation list through names those classes no longer offer. It also builds its Dagger component the old way. The same drift affects the review screens, the disk upgrade fragment and the evaluate screen. The screen should build again and behave as before: it should receive the items sent to it, show the total and the should-pay after coupons, and submit the selected coupons.

The activity currently loads areas, reads a parcelable list of RepairItemSubmitBean from the intent under IntentKeys().repairItemsKey(), and passes that list, possibly null, to setupRepairList. It shows the total and should-pay from orderInfoAdapter.getTotalPrice(). On a valid phone number it requests coupons with adapter.getPlanIds(). On submit it sends the plan ids and couponAdapter.getSelectedCouponIds(). When coupons load, it registers setOnCouponCheckedListener, reads getRegulationList() for the limit tip and calls setRegulationList(). The adapters and key helpers have moved on, and none of these names match them anymore.

The fix is to follow what the collaborators expose now rather than add shims back. The order adapter offers the total and the plan ids as Kotlin properties, so I use totalPrice and planIds. The coupon adapter has regulations as a settable property. Its check callback is now setOnSelectionListener, which matches the name the disk upgrade adapters use, and it keeps the same four parameters (checked, position, model, totalCouponPrice), so the lambda body stays as it is. The selected coupon ids come from joinSelectedIds(). The name suggests a joined string, so I'll check that submitRepair still takes a value of that type. The Dagger builder method is named after the module, presenterFactory(...), not a generic module(...). The repair order review activity needs that same change, and both review activities also switch to assigning the content property instead of calling setContent.

The intent key matters most. The list is now read under repairListKey(). Navigator().startRepairOrder presumably writes the extra, and it probably has to use the same key. If the two keys differ, the extra is simply absent, repairItems comes back null and the adapter receives null with no error at all. I'll confirm that the sender and receiver agree. The evaluate screen changes its key in the same way, from the VERSION_BEAN constant to recyclerVersionKey(). There a mismatch does not fail quietly: a missing bean throws when the screen opens.

The behaviour has to stay the same. Before any coupon applies, should-pay equals the total. Inside the selection callback it is total minus totalCouponPrice, so a total of 100 with 30 in coupons shows 70. The coupon total is visible only while it is non-zero. An unchecked callback shows the limit tip built from the first regulation's couponSum, which is null when there is no regulation list. A fresh coupon list resets should-pay to the full total and hides the coupon total. The order also stays the same: regulations are set before setData, and setupRepairList runs before the listeners read orderInfoAdapter.

Other places need the same alignment. The disk upgrade fragment moves to DiskUpgradeVersionAdapter and DiskUpgradeAmountAdapter and their setOnSelectionListener. Its text-change chain currently uses the unclear calls a/b/a, and it becomes textChanges, skipInitialValue and subscribe. The evaluate adapter's callback becomes setOnEvaluateListener and now receives a MutableList. Every call site of the renamed adapter members and IntentKeys helpers probably needs the same sweep. Compiling the whole project will show what I missed.

For tests, I'd pin down the intent round trip: items sent through the navigator arrive non-null under the shared key. I'd also check the should-pay arithmetic for zero and non-zero coupon totals. The value from joinSelectedIds should reach submitRepair in the expected form. Finally, injection through presenterFactory should leave the presenter populated.